The comment list screen still goes through the old shared AppUtils helper in the util package to look up the failure message it shows when a reply or comment submit fails. Other screens are moving to one app-level helper, and this screen should use that same helper, so that it has a single source for shared utilities and the old class can eventually be retired.

Today DynamicCommentListFragment imports util.AppUtils and uses it in only two places. Both are in onError callbacks: one for TrendApi.replyToComment and one for TrendApi.requestComment. Each calls AppUtils.getResString(R.string.tip_submit_failure) to build the text for ToastUtils.showToast. Nearby screens such as ParagraphCommentListFragment, ReadCordActivity and PublishCommentActivity are being moved to app.util.CommonUtils, which sits next to AppPrefs, Navigator and the other app.util helpers. I'm doing the same move here: swap the import and point both calls at CommonUtils.getResString.

Those two calls are the only way this file touches the old helper, so nothing else in it needs to change. One thing I still need to check is that CommonUtils really provides getResString with the same signature and returns the same string as before. The other screens call getString2 and getStringFormat, so I can't assume getResString is there too. If it isn't, this file won't compile. A test should check that a failed reply and a failed comment both still show the tip_submit_failure text.